The divider row holder in the daily schedule list passes raw numbers 0 and 8 to setVisibility. The same pattern appears in other view holders. Readers must remember what those numbers mean. The code should say visible or gone by name so it is clear and matches the rest of the codebase.

Right now DividerViewHolder.bind checks getShouldShow() on the DailyScheduleDividerItem. It sets binding.imageView visibility to 0 when the divider should show and to 8 when it should not. The only thing telling a reader that 0 is VISIBLE and 8 is GONE is a pair of inline comments, one per branch, and the comments can drift from the code. I'll switch both calls to the named View constants. That needs an import of android.view.View, since this file does not import it yet. The same cleanup runs across sibling holders and the search fragment, so the whole codebase reads one way.

Behaviour must not change. GONE has to stay GONE and must not become INVISIBLE, so a hidden divider still takes no space. Both branches still set visibility, so a recycled row always gets updated. A simple test should bind an item with shouldShow true and check the image is VISIBLE, then bind one with false and check it is GONE.